The fund page tests only cover a signed-in user: the NAV and the price history that gets reloaded from Room. Nothing checks what a guest sees on the fund page. A guest should see the log-in panel in the bottom area in place of the buy/sell controls. Tapping buy should send them to the login screen and not into a purchase flow. This rule could break without anyone noticing. I want it covered by a test, and the shared setup for opening the fund page should be reusable so both scenarios run against the same backend and intent.

Today the FundsHomeActivityTest has a single test, which does everything inline. It starts a BackendServer and signs in through LoginTestSupport.signIn. It clears ApiClient.retrofit, writes a fixed ANDROID_ID into Settings.Secure, and then launches FundsHomeActivity with an intent built from a throwaway Activity for "DNI", "Dana Negeri Indonesia", "IDR". After that it checks the NAV text, the graph, and the count of price-history requests. The guest path through the bottom panel is never exercised.

A second scenario would need almost all of that setup, but the sign-in has to be optional. I'll pull it into two private helpers rather than copy it. The first, backend(signedIn), starts the server and signs in only when asked, then always resets retrofit and sets the device id. The second, open(), builds the intent and launches the activity. I could have parameterised the existing test or used a shared @Before, but sign-in state differs per test and a @Before would force one choice. Small helpers keep each test readable and leave the existing test's assertions unchanged.

For the guest test I can't assert on the panel right after launch. The activity probably decides between panels once its asset data has loaded. So I first wait with LoginTestSupport.idleUntil until screen.assetConstData is non-null. Asserting earlier could pass or fail by timing, since both layouts may be in their default state. The test then pins down three things. layoutAssetUnregisteredUser.root is VISIBLE. buySellLayout.root is GONE. Clicking assetBuyCardLayout.buyButton starts an intent whose component is LoginActivity, which I read via LoginTestSupport.nextStarted(). I compare class names so the check doesn't depend on intent extras. That needs imports for View and LoginActivity.

One thing still needs a look: whether the buy button is reachable for a guest at all. If the button sits inside a hidden layout, performClick still fires the listener in Robolectric, so the test checks the handler's guest branch and not what a guest can actually tap. That's acceptable, because the point is that buying asks for a log-in. No production code should need to change for this.